The text-compare screen's touch handling is out of step with its layout. One of its touch listeners still points at the old binding class, whose fields are `targetEdit` and `sourceEdit`. It also checks for a view ID, `content_edit`, that no longer matches the right-hand edit box, so that box can't scroll inside its parent. Its other branch relies on an opaque helper on the draggable module. I want the listener to work against the current `databinding.TextCompareBinding` layout and to make its drag behaviour readable.

The listener serves two cases. In kind 0 it takes the target as a `TextCompareActivity`, compares the touched view's ID with `R.id.content_edit`, casts `binding` to `ActivityTextCompareBinding`, and asks `canScroll` about `targetEdit`. The layout's binding is now `TextCompareBinding` in the `databinding` package, with `leftEdit` and `rightEdit`. So the import and field no longer line up, and probably the ID check never matches either. I will point the ID check at `R.id.rightEdit` and the scroll check at `rightEdit`, the same as the sibling `TextCompareTouchListener`. `ClearContentCallback` and `TextCompareClickListener` need the same switch to `leftEdit`, `rightEdit`, `firstText`, `secondText` and `firstButton`.

The default case passes everything to `BaseDraggableModule.a(...)`. That name is unclear, and I would rather not depend on it. Calling the public accessors directly is clearer. On `ACTION_DOWN`, when `isDragOnLongPressEnabled()` is false, the new code checks `isDragEnabled()`. If drag is enabled, it calls `getItemTouchHelper().startDrag` with the view holder stored under the `BaseQuickAdapter_viewholder_support` tag. It returns true either way. Every other event, including a down while long-press dragging is on, returns false. Probably the adapter always sets that tag on the toggle view, but a view without it would pass null to `startDrag`, so that needs a look.

Tests should pin down three things:
- A down with drag enabled and long-press off starts a drag and returns true.
- A down with drag disabled returns true without starting a drag.
- A down with long-press on returns false, and so does a move.